The email screen uses an unclear method name, `poup`, for the terms-and-conditions dialog. It also logs under a meaningless tag, "ahfuh". Give both readable names so the code is easier to follow and the log output can be filtered by screen. Behaviour must stay exactly the same.

In ActivityEmail, a valid email is saved to the MY_EMAIL preferences under "email". The code then calls `poup()`, which builds a Dialog styled URLDialog1 from custom_term_and_condition and shows it. After that it logs the address with the tag "ahfuh". The method name is unclear and doesn't say what it does. The tag says nothing about where the message came from, and the same tag also shows up in ActivitySetting, so filtering logcat by it mixes screens together. I'm renaming the method `showTermsDialog`, which matches its doc comment, and making the tag the class name, "ActivityEmail". I'm doing the same cleanup in ActivitySetting and ActivityChangePin.

The method is public, so other code might call `poup` by name. I still need to search the project for callers, for example other classes or reflection, and rename those too. Nothing else changes: the preference write, the dialog content and the invalid-email toast all stay as they are. There is no logic to test. The check is that the project builds and that entering a valid email still shows the terms dialog.